The balance-operation domain object cannot carry several values that the new batch balance query and its related models work with: the refund order code, the order dividend amount, the goods payment amount, the sales channel name, the operating user's name and code, and a data state. Without them, those values cannot be passed or returned through the domain object. Add these fields so they can round-trip.

PteBalanceopDomain extends BaseDomain and holds balance-operation data such as balanceopExtension through plain getter/setter pairs. Related models now work with more data. The new PteBalanceop model has refundOrderCode, orderDviAmt, goodsPmoney, msChannelName, userName and dataState. QueryBalanceBatchResDTO exposes userName, userCode and dataState, and OcContractDomain carries goodsPmoney, userName and userCode. The domain has none of these, so any copy between it and those classes would probably drop them silently. I add the seven properties with the same types the neighbouring classes use: String for the codes and names, BigDecimal for the amounts, and Integer for dataState. That way bean-style property copying lines up by name and type.

I follow the file's existing style of private field plus public getter and setter, with no Lombok and no changes to constructors. The existing fields do not change. OcContractDomain spells its field mschannelName, which differs in case from msChannelName, so reflective copying between those two probably will not match, and any mapping there still needs a look. The mapper XML, the table columns and the service code that fills these fields are separate work. A test should check that each new property round-trips through its setter and getter, and that a property copy from a PteBalanceop fills the matching fields, including the BigDecimal amounts.